The controller interface used by the video cache fragments is being reworked, and the Ali-based cache fragment still asks the controller whether playback is blocked under the old query name. It needs to use the controller's visibility query so it builds against the new interface. It must also keep skipping prepare, pause and resume handling while the controls are showing.

Right now AliVideoCacheFrg guards three places with controller.isPlaybackBlocked(): the start of prepareAndPlay, onFragmentPause after super, and the resume path just after the skipNextResume check. In each case it returns early when a controller exists and reports the block. The sibling VideoCacheFrg is moving to the renamed interface. Its stall check now asks viewCallback.isShowing(), following the comment that the timeout does not advance while the controller is shown. So "blocked" here really means "controls visible". I switch all three guards to isShowing() and leave the logic as it is, rather than keep an alias on the interface that other implementations would have to carry.

Ordering stays as before. The skipNextResume reset still runs before the visibility check. In onFragmentPause the early return still comes before the flag the comment describes. A null controller still falls through to normal playback. Any other implementers or callers of the old method probably need the same update and are worth a search. A test should pin down three things. With the controller showing, prepareAndPlay must not create a player, and pause and resume must leave it untouched. With it hidden or null, all three proceed.